Across several source files, including the Headline serializer in app.models, every null check and equality call spells out the full kotlin.jvm.internal.Intrinsics name inline. That makes the serializer's encode and decode methods long and noisy. The many field-by-field default comparisons are hard to scan, and the real logic gets buried in package prefixes. I want these files to refer to Intrinsics by its simple name, the same way they refer to their other dependencies. Behaviour, argument names and error messages must stay exactly as they are. This is a readability cleanup only.

Right now HeadlineSerializer writes kotlin.jvm.internal.Intrinsics out in full at every use. Its decode method a starts with checkNotNullParameter on decoder. Its encode method b checks encoder and value, then guards most optional fields with an areEqual test against their defaults. Those fields are title, description, permalink, content and publisher, each against the empty string, and map against G3.u_2.b. The published field gets the same treatment: a LocalDateTime parsed from "2020-01-01T00:00:00" goes through checkNotNullExpressionValue and then an areEqual comparison. Nothing is broken. The problem is only that the fully qualified prefix dominates each condition, so the field-skipping rules are harder to read than they should be.

The cause is simply that the file never imports Intrinsics. Every call site therefore has to carry the package path. The fix is one import of kotlin.jvm.internal.Intrinsics at the top, after which each call can use the short name. I'm choosing an explicit single-class import over a wildcard import of kotlin.jvm.internal. A wildcard would pull in a whole package just to get one class, and the file already imports other classes one by one, such as LocalDateTime and LocalDateTimeSerializer. A static import of checkNotNullParameter and areEqual would shorten things further. But it would hide which class the checks come from, and bare areEqual calls read oddly beside methods on output such as u, q and x. The Intrinsics. prefix keeps the call sites recognisable.

The main thing to watch is that nothing changes except the qualifier. Every string argument must stay byte for byte the same, because those strings become the parameter or expression names in thrown exception messages. That covers "decoder", "encoder", "value" and the literal text of the LocalDateTime.parse expression, escaped quotes included. The boolean structure of each guard, output.x(descriptor$iv) || !areEqual(...), must also stay as it is. The same goes for the early output.v(descriptor$iv) return when published equals the default time. The existing comment says that default must match the one in Headline's constructor, so neither the timestamp nor the logic around it gets touched. I also need to confirm that no class named Intrinsics already lives in app.models or among the file's other imports, since a clash would make the import ambiguous or send calls to the wrong class.

The same cleanup applies beyond this file. ScoreboardScreen in app.scoreboard uses the full name in its parameter checks and composer key-hash comparisons. UiHelpers in app.ui5 does the same in getElement, minusKey, getResourceName, getHierarchy and the children array growth. LeagueTableItem in app.models uses it in its constructor and equals. Each of those files needs the import and the shortened call sites too, keeping the message strings such as "game", "close", "refresh" and "copyOf(this, newSize)" unchanged. Other files probably follow the same pattern and should get the same treatment so the codebase stays consistent.

Since this is purely a name change, the compiled bytecode should be identical. The calls resolve to the same static methods on the same class. The main verification is that the project compiles and that no unrelated import was reordered into a conflict.

For tests, I would round-trip a Headline through the serializer in two cases. The first uses all defaults: the optional fields should be skipped, and published should decode back to 2020-01-01T00:00:00. The second uses non-default values, each of which must be written. A further check should pass null for decoder, encoder and value and assert that the exception messages still carry the parameter names "decoder", "encoder" and "value".